The create-password fragment injector still reads app-component and fragment-module members under their old names: the data module, the dispatching-injector factory method and the analytics-tracker provider. The components now expose these under different names, so this injector no longer lines up with them and probably does not build. It should use the current names, as the sibling fragment injectors do, so that injection keeps working unchanged.

Right now `CreatePasswordFragmentInjector` takes its `ProvidersModule` from `appComponent.viewModelProvidersModule`. It sets `androidInjector` by calling `fragmentModule.createDispatchingInjector()`, then reads the tracker through `appComponent.analyticsTrackerProvider.get()` and casts the result to `AppAnalyticsTracker`. The other fragment injectors (EnterOtp, EnterMobileNo, Success, WebView, Syllabus, VelreVanAnalysis) and `AuthenticationComponent` are moving to `appComponent.dataModule`, `dispatchingInjector()` and `appComponent.viewModelStore`. If this file keeps the old names it will probably fail to compile against the renamed members. So I apply the same three renames here rather than adding aliases on the component, which would leave two names for one thing. The name `viewModelStore` for the provider that yields the tracker is unclear. I still need to confirm that the provider behind it returns an `AppAnalyticsTracker`, because otherwise the cast throws, as the existing comment warns.

Nothing else in the method changes. The map of view-model providers, the `ViewModelFactoryProvider` built from the data module, and the parent-scoped `AdditionalDetailsMainViewModel` lookup all stay the same. The order also stays the same: `viewModel` and `androidInjector` are assigned before the tracker cast. A test should inject a `CreatePasswordFragment` and check three things: `viewModel` is a `CreatePasswordViewModel` from the fragment's store, `androidInjector` is non-null, and the tracker lookup succeeds without a ClassCastException.